In the magazine area filter screen, selecting a whole country can leave the same area id in the selection more than once. The scrollable content column also inherits the screen's outer modifier. The selection should hold each id once, and the inner column should be laid out on its own terms.

When a country group is toggled on, selectedAreaIds becomes selectedAreaIds plus areaIds.toSet(). selectedAreaIds is probably a List, since the comment notes that minus drops every copy of each id. So plus on a list just appends, and any id already selected, or shared between groups, ends up duplicated. Removal already clears every copy, so the harm is in the count and in whatever later reads the list. Wrapping the result in distinct() keeps the list type and order and leaves one copy of each id. Switching the state to a Set would mean checking every consumer, so I avoid it. The false branch stays as it is.

Separately, the inner scrolling Column builds on the screen's modifier parameter. That parameter is probably already used by the outer container, so reusing it applies padding or size twice. I give the column a fresh Modifier. A test should select a group that overlaps an existing selection and check each id appears once, and check that deselecting still clears them.